BlockingTaskAction types itself against opaque names: it implements oh.b_2 and casts its argument to lh.i_2. Readers cannot tell that this is an RxJava action receiving a completable emitter. The class should state those roles through the real rx types, so the sequencer task code is readable and easy to maintain.

BlockingTaskAction is handed a task and an AudioCapabilitiesHolder and has a lateinit countDownLatch and a nullable error. In call(any) it casts the argument to an emitter. If the task is already completed, it logs "Task Already Completed" and finishes at once. The only trouble is the types. The class implements oh.b_2<Any?> and casts to lh.i_2, and nothing says what either one is. From the single-argument call method and the completion logic, these are rx.functions.Action1 and rx.CompletableEmitter. DeferredAction, ListenerAdapter and CallbackHandler are being moved to the same real rx names, so this class should match them.

The fix is to swap the imports, the supertype and the cast to Action1<Any?> and CompletableEmitter, and leave the body alone. I keep the parameter as Any? with a cast so the override signature stays the same and whatever creates this action can pass it unchanged. Callers that build it as oh.b_2 still need a look. A test should check that an already completed task completes the emitter at once without running again.